The bot templates presenter passes the app component holder to ProviderBase where the base class expects the scheduler that delivers results. Results should come back on Android's main thread so that UI callbacks run there, matching the io scheduler used for the work itself.

Right now the constructor of BotTemplatesPresenter3 calls super with AppComponentHolder.getInstance() and Schedulers.io(). Since the second argument is a scheduler, the first is probably meant to be the observe-on scheduler. A component holder is not a scheduler, so results either never reach the main thread or the call does not type-check cleanly. The sibling presenters have the same mistake, and they are being fixed the same way. I'm passing AndroidSchedulers.mainThread() and swapping the AppComponentHolder import for rx.android.schedulers.AndroidSchedulers. That keeps the io/main pairing every RxJava 1 presenter here uses.

I could have pulled a scheduler out of the component holder, but nothing shows that it exposes one. Using the stock Android main-thread scheduler is direct and consistent across the files. I still need to check whether anything else in this class uses AppComponentHolder before I drop the import. A test should pin down that the listener callbacks fire on the main looper while the work subscribes on io.